The holiday screen cannot use the holiday calendar layout's binding, because that binding is not the calendar binding type the screen reads. The holiday card, the holiday name and the flag image therefore cannot be shown from it. The holiday calendar should bind and display these like the screen expects.

Today HolidayCalendarBindingBase extends ViewDataBinding directly and calls super with the binding component, the root and 0. It keeps the calendar view, card, image, toolbar binding, layout and text view in its own public final fields, plus the bound text. The holiday screen reads through CalendarBinding2, so this binding cannot be passed to it. I will make the base extend CalendarBinding2 and pass all the views to its constructor, which still sets up the ViewDataBinding underneath. Keeping the subclass's own fields avoids touching callers that already use them.

I need to check that CalendarBinding2's constructor takes these arguments in this order. If it declares fields with the same names, reads through either type must get the same views. The class comment should say why this parent is used. A Robolectric test should open HolidayActivity, pick a holiday date through HolidayCalendarListener, and assert that the card shows the holiday's name and flag.